The chat media preview's pager adapter is declared against the unclear types Action, FragmentHost and PageFragment instead of the AndroidX fragment classes that the rest of the screen uses. Because of this, it cannot be handed a real FragmentManager or attached to a ViewPager. It should be a standard AndroidX state-saving pager adapter, so that the preview pages build and swipe one file per page.

Today ChatFilePagerAdapter extends Action, its constructor takes a FragmentHost and passes it to super with the value 1, and getItem returns a PageFragment built by ChatPreviewMediaFragment.newInstance(files.get(position)). That shape, a manager plus an int behaviour flag in the constructor and a getItem that returns a page, is exactly AndroidX's FragmentStatePagerAdapter. The 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So I would rather extend that class directly and take a FragmentManager and return Fragment than write my own Action, FragmentHost and PageFragment types to match. The files list and the logic in getItem stay as they are, and I'll note the type mapping in a class comment.

I still need to check that ChatPreviewMediaFragment is an androidx Fragment and that callers pass a support or child FragmentManager. Other files are moving to AndroidX types in the same way, so they have to agree. A position outside 0 to getCount() minus 1 still throws IndexOutOfBoundsException. A test should check three things: getItem returns a ChatPreviewMediaFragment for each file, the count matches the list, and an out-of-range position throws.